The artist palette cache hands out and stores its per-artist color holders under a project-specific `AnimatedValue` type. The same holders are also used as Compose state by the artist detail screen, the main screen and other callers. Typing them as Compose's `State` instead would let them interoperate with Compose directly, without those callers relying on a local wrapper type.

Right now `ArtistCache.paletteFor` returns an `AnimatedValue`. It removes the entry from `paletteCache` and re-inserts it, so recently used palettes move to the end of the insertion order. When the key is new, it creates a holder with `StateFactory.createState(null)`. `save()` casts each entry to `AnimatedValue`, reads `getValue()` as an `Integer`, and skips entries that are still null. Since the holders come from `StateFactory`, they are probably Compose `State` objects already. I'll switch the return type and both casts to `androidx.compose.runtime.State` and import it. The behavior stays the same: recency ordering, null-skipping on save, and the null initial value.

This only helps if it is done consistently. The code that calls `paletteFor` in `ArtistCacheStore`, and its own removal from `paletteCache`, must use `State` too. The same goes for fields and constructors in `ArtistDetailContent`, `MainScreenContent` and `PlaylistScreen`, and for `TagRegistry.register`. Other places that still cast to `AnimatedValue` need a look.

A test should check that `paletteFor` returns the same instance for a repeated key. It should also check that `save()` persists only entries with a non-null color.